The image-saving job on the add-attribute screen no longer matches how the rest of the app runs its coroutine steps. Other screens hand their IO and Main work to withContext as ready-made step objects, and this job still calls plain functions. It should follow the same style while keeping its behaviour: process the image on IO, apply the result on Main, and report failures as it does now.

Today saveAttributeFileJob creates the output file through AddAttributeFragment.createImageFile. It then wraps processImageCoroutine in a lambda on Dispatchers.IO and setFileUriCoroutine in a lambda on Dispatchers.Main. The beneficiary export, the canal line and bounds drawing, and the OTP timer have all moved to passing a step object straight to withContext. Each object takes a continuation argument, passed as null (third of four for ProcessImageCoroutine, last for the rest), and is cast to suspend CoroutineScope.() -> File or -> Unit. I'll do the same here with ProcessImageCoroutine(data, output, null, fragment) and a matching Main-side step that takes the fragment, the optimised file and null. The order stays IO then Main, and the Main step runs only if processing returns without throwing.

Some call shapes also need adjusting. The file is created through the `createImageFile$default` entry point, whose name is unclear but which probably fills in default arguments. progressHelper's dismiss now takes an argument, and I'll pass 3, though what that value means still needs a look. The catch block otherwise stays as it is, including the cachedState!! assertion. A test should check that the file from the IO step reaches the Main step, and that a processing failure dismisses the progress helper and never runs the Main step.